The user-settings property on Context still uses the old per-package delegate and dispatcher. Every Context-scoped service should resolve through one shared delegate, so that Activities, the Application and services all get the same instance per application context.

Right now `userSettingsRepository` is declared as a `UserSettingsRepository` and delegates to `delegate.PropertyDelegate` built from `DescriptorDispatcher(28)`. The other Context extensions, such as `authService`, `analytics` and the threshold and snooze services, are moving to `app.delegates.PropertyDelegate`. That delegate takes a `C.() -> T` factory and caches one result per `applicationContext` in a `WeakHashMap`. This file should follow the same pattern instead of keeping its own delegate. The old imports probably stop resolving once that package is retired, but I still need to check that.

I'll point the property at the shared `PropertyDelegate<Context, Analytics>` and build it from `AccountLambda(28)`. I need an unchecked cast to `(Context) -> Analytics`, suppressed the way the delegate itself suppresses its casts. The cast only checks that the value is a `Function1`, so a wrong result type would fail later, where the value is used, not at declaration. The declared type changes to `Analytics`, so I need to look at every caller that expects a `UserSettingsRepository`. The `datastore` property and its single-DataStore comment stay as they are.

The shared delegate runs the factory outside its lock. Two racing first reads can therefore both build an instance, but only the first one stored is returned to everyone. A test should check that reads through an Activity context and through the Application return the identical instance.